The logging wrapper cannot log an error without an exception or an informational message with an exception, and the updater and dataloader code needs both. The debug check should also test the production environment value itself, so debug output stays hidden in production.

Logger2 wraps an slf4j logger. Its only error overload takes a Throwable. Its debug method asks SettingsService for the environment on every call and returns early when isPrd() says production. The update and dataloader work probably needs a plain error(String) for failures that have no exception, and info(String, Throwable) for recoverable problems worth recording with their cause but not worth raising as errors. I'm adding both as one-line delegations to the matching slf4j calls rather than making callers build throwables or use the raw logger.

For debug, I'm comparing the resolved value against Environment.prd instead of calling isPrd(). That ties the check directly to the enum constant and needs the Environment import. One edge case: if resolveEnvironment() ever returns null, the old form would throw, while the new form treats it as non-production and logs. Whether null can actually happen still needs a look. Tests should pin down that debug is suppressed only for prd, and that each new overload reaches slf4j at the right level with the throwable passed through.